The screen that offers video options works, but its code is hard to maintain. Its storage-permission handling (rationale check, grant check, re-request) calls helpers with unclear names like `d.i.d.a_2.a` and `d.i.e.a_2.a`. It hides the navigation bar through an unclear `hg1.a` call, and it relies on a project-wide asset-copy helper whose name is being standardised. Other screens are moving off these same calls. This screen should use the standard AndroidX permission APIs and clearly named app helpers, with no change in behaviour, so the permission flow and asset copying can be read, reviewed and changed safely.

The activity's permission-result handler loops over the returned permissions. For each one, it first asks an unclear `d.i.d.a_2.a(this, permission)` whether a rationale should be shown. If so, it shows the permission dialog once, guarded by `permissionDialogShown`. Otherwise it calls `d.i.e.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` to set `permissionDenied`. The dialog's positive path calls another overload of `d.i.d.a_2.a` with the host activity, an array of WRITE and READ external storage, and `reqCode`. From the arguments and usage, these are `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AppUtils.checkStoragePermissions` is being switched to two of those calls, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll import the two AndroidX classes and use them here too rather than keep a local wrapper.

`startBackgroundTasks` calls `hg1.a(hostActivity, (Dialog) null)`. The merging and share screens are moving to `AppUtils.hideNavigationBar(activity, dialog)`, and the share screen passes a real dialog there, so this screen should call the same helper with `null` and drop the `hg1` import. I still need to confirm that `hideNavigationBar` handles a null dialog, since that is this call site's case. I also need to confirm that a bare `null` doesn't become ambiguous if the helper gains overloads. The asset-copy call in the PNG copy task is moving from `copyAssetDir` to `copyAssetFolder`. I should check that the helper in `AppUtils` is actually named that way and that no other caller still uses the old name.

Behaviour should stay identical. A test should pin down several cases. When a rationale is due, the dialog appears only once per result, even when several permissions are returned. When a permission has no rationale and isn't granted, it is counted as denied. The dialog's request path asks for both storage permissions with the original request code. The asset copy still runs only when the asset count and target file count differ.